When the share button opens the comment dialog on a photo, the dialog's "Bình luận" title should sit on the dialog's own background. It should not look like a focused blue bar, which suggests the title can be selected. The photo-comments job test should guard this.

Today the photo-comments job test taps ShareButton and waits for SendDialog. It then only checks that the "Gửi" ActionButton2 lies inside the dialog before typing and sending a comment. Nothing checks how the title looks, so a title drawn in its selected style, the blue bar, would pass unnoticed. My guess is that the title TextItem picks up focus when the dialog comes up, but where that happens still needs a look.

I want the test to pin down the painted colour rather than a style property, because the painted pixel is what the user sees. I find the TextItem by its text "Bình luận" and sample one pixel from the dialog at the title's absolute position plus 2 on each axis. That point is probably padding, so it misses glyph ink. I mask off alpha and compare against 3094848, the dialog's background colour. Any focused or blue fill there fails the test. I put the check right after the dialog appears, before anything is tapped inside it. That way it covers the initial focus, and the rest of the flow is unchanged.